The little-endian length decoding of the proxy's response header is hard to read. Its extra masks and nesting hide what it does. It should read as a plain four-byte little-endian assembly and give exactly the same length values for every header.

The current expression ORs the shifted fourth byte with a parenthesised group. That group holds the shifted third and second bytes and the first byte masked with 0xffff, and the whole group is masked with 0xffffff. Because & binds tighter than |, the 0xffff mask touches only the first byte, which is already limited to 0xff. The three lower bytes together never exceed 24 bits, so the 0xffffff mask removes nothing either. The result is already correct, but a reader has to work through precedence to see that. I want the four masked, shifted bytes simply ORed together, which matches the example in the comment: bytes 10 27 00 00 give 10000.

The rewrite keeps the value of len the same for every input. That includes a last byte of 0x80 or more, where len still turns negative as the existing comment says. I am not changing that path here. A test should decode several headers and confirm they match the old results: the 10 27 00 00 example, all-0xff lower bytes, and a high byte of 0x80.